Some things should only happen once per media item, such as showing the preview-ready notice or handling an item's face detection status. Today the app has no shared record of which items were already dealt with. So repeated events can show the notice again or handle the status twice. One app-wide record is wanted.

The Controller is the app-wide singleton. It already holds configuration, labels and an LruCache, but nothing tracks which item ids have had their preview-ready notice shown or their face detection status handled. Messages like ItemPreviewDownloaderMessage can be posted more than once for the same item, for example when the same item is downloaded again. Any listener that wants once-per-item behaviour then has nowhere shared to check. The Controller is the natural owner because every component already reaches it through getInstance().

I'll add two sets of Long item ids, each wrapped with Collections.synchronizedSet, because event handlers and downloaders probably run on different threads. Each gets a getter that returns the live set, so callers can use add() as an atomic check-and-mark: a false return means the item was already handled. I'm not using the LruCache for this, since entries it evicts would let a notice repeat. Growth is unbounded, which probably needs a look later. Iterating the returned sets still needs external synchronization. The callers that consult these sets still need wiring. A test should show that a second add of the same id returns false, and that concurrent adds of one id succeed exactly once.